The workout session card no longer fits the code around it. The session model now exposes its title, start time and finish time under new field names. The callbacks that screens pass into the card are now typed with the app's own function interfaces instead of Kotlin's FunctionN types. The shared composable slots for the header icon, dialog title and text, and the add and delete button labels now live in a different holder. The card must build against all of this again while showing and behaving exactly as it does now.

Today the card reads `session1.name`, `session1.startedAt` and `session1.endedAt`. It stores and passes its callbacks as `Function0` through `Function4`. It takes its header icon, its dialog title and text, and its add and delete labels from `WorkoutCardLambdas`. The dismiss slot is built with `DismissButtonContent` and the time confirm callback with `TimeConfirmCallback`. The surrounding code has moved on. `WorkoutSession` now carries `title`, `startedAtMs` and `finishedAtMs`. Other workout UI pieces, such as the drag handler behind the plate selection, implement `t2.e_2` rather than `Function2`. So the screens that build this card will hand it `t2.*` callbacks. The type names `t2.a_2` and similar are unclear, but the pattern is consistent.

The mapping follows from the arities already in use. `Function0` becomes `t2.a_2`, `Function1` becomes `t2.c_2`, `Function2` becomes `t2.e_2`, and `Function4` becomes `t2.g_2`. The local `Function3` remove slot probably becomes `t2.f_2`. I apply this to every field, every constructor parameter, and every cast after `composer.L()`. The fields are `onNameChange`, `onTimeSelected`, `onAddClick`, `onDeleteClick`, `onHeaderClick`, `onEntryUpdate`, `onSetChange`, `onRepChange`, `onWeightChange`, `onSetRemove` and `onRestChange`. The casts cover the name click, time click, header click, dismiss, start click, time callback, the per-entry callbacks and the delete callback. A half-done change would compile in places but throw at a cast. The helper classes the card builds around these values also need a look, to confirm they now implement the matching `t2` interface. Those are `BooleanToggleAction`, `FlagSetter`, `WorkoutNameCallback`, `WorkoutEntryUpdater`, `WorkoutUpdateLambda`, `SwitchedAction`, `BarbellAnalysisContent`, `LabelComposable2` and `ActionCallback`. The class header still says `implements Function3`, and I leave that as it is here.

I could keep the old `Function*` types and add adapters at the call sites, but that wraps every lambda twice and breaks the remember keys. `composer.g(...)` on a freshly wrapped object would mark callbacks dirty on every recomposition. Matching the types directly keeps identity-based caching intact. For the constant slots, I point at the `ColorTokens` entries that now hold them: `token07` for the header icon, `token10` and `token11` for the dialog, and `token12` and `token13` for the add and delete labels. I don't rebuild these inline, so they stay stable objects and the changed-flags and defaults masks passed to `E.y1_2` stay valid.

The behaviour has to survive the renames unchanged. The name area is clickable only when the finish time is non-null. With `finishedAtMs` null it keeps the plain modifier. An empty title still falls back to "训练". A null `startedAtMs` still hides both the time label and the `TimeRangePicker`. The picker still receives the finish time as it is, possibly null for a running session. The confirm callback is still rebuilt only when `onTimeSelected` changes.

The per-entry callbacks must keep their keys, handler plus `composer.i(entry)`, so that each one stays bound to its own entry. The delete action must still key on both `onDeleteClick` and `onNameChange`. The composer group ids and `$changed` values stay exactly as they are, because only types and sources change.

A test should cover each of these cases. A session without a finish time gives a non-clickable name, and one with a finish time gives a clickable one. An empty title renders "训练". A missing start time renders no time label and no picker. Setting `expandedState` shows the dialog with the expected title and text. Swapping `onSetChange` rebuilds every entry's set-change callback. Tapping delete invokes the current `onDeleteClick` together with `onNameChange`.